Several test classes carry their own private copy of the file-wait helper, and the copies have drifted apart. Some assert the final state, some return the file, and some do neither. A wait that times out in OperationsTest therefore passes silently. Each test should wait for, check and return the file in the same way.

In OperationsTest, await polls file.exists() and calls AppHost.idle() up to 40 times, which its comment puts at about 20 s. It then returns nothing and asserts nothing. When the operation threads never produce or remove the file, the test just carries on and can pass. Other copies differ. MtpTest and ClientsTest assert but return void. CloudTest's copy returns the file but does not assert, and CloudStorageTest calls that one. CryptTest probably uses its own one-argument variant.

I am putting a single await(File, boolean) on AppHost. It keeps the 40-iteration idle loop, asserts exists against file.exists() with the path as the message, and returns the file so that callers can chain read() or toPath(). Here I drop the private copy and import the shared one statically. A test should pin down that a timed-out wait fails with the file path in its message. Tests that used to pass silently may now fail, and those failures need a look.